Editing an existing action in the action dialog corrupts it today. A plain single-channel action such as "close rout 3" comes back checking the wrong channels. An "other" action saved with a delay loads its "-delay 30" into the command text and not into the delay field. Reopening and saving an action should give back what was meant.

The parser in ActionDialog takes the channel number into `parsed` and then treats `parsed` as a bit mask. So "rout 3" checks channels 1 and 2, because 3 is binary 11. The fix is to turn a non-mask number into its bit, `1 << (parsed - 1)`, when `chkMask` is not selected. I do this inside the parser, not in the checkbox mapping, because the mask path must keep reading the number as raw bits. The comment that describes the old reading also needs correcting.

In the "-action" branch every remaining token is rejoined as free text. But saveAction appends "-delay N" as the last two tokens. I only intercept "-delay" when it is second to last, so a "-delay" that is part of the command itself stays in the text. When intercepted, I tick `delayChk` and fill `txtDelay`. The test should pin two things: that "close rout 3" saves as "close -mask rout 4", and that an other-action keeps its text while a changed delay is saved.